The two small explanatory captions in the task-editing content read their text style from the typography theme through a field called `l`. One explains that editing a template syncs unfinished tasks. The other explains what stopping cleans up. It is unclear what `l` is, and it probably is not a member the Material 3 `Typography` class actually provides. These captions should plainly use the theme's small body text style, so the code builds against the real typography API and the hints render at the intended size, matching the other secondary helper text in the app.

Both captions come from `TaskTextContent` when it is invoked as a composable lambda. One branch shows a padded `Text` with the template-sync notice. Another branch draws a 16-size info icon next to a `Text` about what stopping clears. Both pass `onSurfaceVariant` from the consumed `LocalColorScheme` as the colour. Both pass `((Typography) consume(LocalTypography)).l` as the style argument. That `l` is the problem: the name is unclear and probably does not match any property on `androidx.compose.material3.Typography`. The code either fails to compile or points at something other than the intended style.

These are short secondary hints, so the small body style is the obvious intent. I'll switch both to `.bodySmall`. I could wrap the style in a local helper or hardcode a `TextStyle`. That would break from how the rest of the code reads theme values, which is directly off the consumed composition local. Using the named Material property keeps the captions following the theme. It also matches sibling call sites that read named properties such as `bodyLarge`. I'm fixing the same kind of unclear accessor elsewhere at the same time. `l` becomes `bodySmall` in the encryption card and the notification button label. `i` becomes `titleSmall` in the dialog button title. `textStyle` becomes `bodyMedium` in the backup action. Other spots need a look for leftovers of the same pattern.

Nothing else in these calls should move. The `$changed` values (54 and 6), the zero, and the default masks (65528 and 65530) stay as they are. The style is still passed explicitly as the fourteenth argument, so the mask bit for it is unaffected. The padding modifier, the colour lookup, and the icon call with its 432 flag remain identical. Only the style expression differs.

The first check is that the module compiles against the real `Typography` API. Beyond that, a Compose UI test could render both branches. It would assert that each caption's resolved text style equals `MaterialTheme.typography.bodySmall`, with `onSurfaceVariant` as its colour. That pins down both the fix and the unchanged colour.